The conversation screen still reads the server domain through the authentication manager's old getter-style call. The manager now exposes the domain as a Kotlin property, so these call sites should use it too. Otherwise the conversation view model may no longer compile against the updated API.

In the conversation view model the domain is read in two places. The lazily built `apiService` passes `authenticationManager.getDomain()` to `ApiService.Factory.create`. The notes-details fetch builds its URL as the domain's `toString()` followed by `scpConversationModel.conversation.contentUrl`. Elsewhere in the project the same accessor, and others such as `userAuthToken`, `technicianType`, `isMapEnabled` and `currentRequestSort`, are moving to property syntax. That suggests the manager's getters are probably being dropped in favour of Kotlin properties. If so, the explicit `getDomain()` calls here stop resolving.

The smallest fix is to switch both reads to `.domain`. I keep the `.toString()` and the URL concatenation exactly as they are, so the request URL comes out the same. I also keep the lazy delegate, so the domain is still captured on first use. I don't add a wrapper or cache here, because the other view models make the same direct swap. A compile of the module is the main check. A test could pin down that the notes-details URL equals the domain followed by the content URL.